Phone binding is broken on the props screen and in the profile. Sending a verification code, binding a number and unbinding it all fail. The requests are built as the endpoint path followed directly by "&uid=...", with no query separator, so the backend never gets the parameters. Users need to be able to receive a code, bind a mobile number and unbind it from either screen.

In PropActivity the three phone calls (sendvrycode, dobindmob, unbindmob) each take a bare endpoint address and append "&uid=" plus the other parameters. The address has no query string yet, so the result is a path like ".../sendvrycode&uid=..." with no "?". The server most likely reads this as an unknown path, or as one with no parameters, so the uid, mobile, t and ck values never arrive. The fix is to start the query with "?uid=" and leave the remaining "&" separators as they are. A shared URL builder would also work, but three literal separator typos don't justify one. MyInfoFragment builds the same three URLs the same way, so it gets the same fix.

I'm leaving the parameter encoding alone. PropActivity passes mobile and password through encodeParam, while MyInfoFragment appends the raw text, and that difference is separate from this bug. A test should drive the profile flow end to end: request a code, bind with the code, check that the number shows and the bound flag is 1, then unbind. It should also check the backend log for any "mob&uid=" or "code&uid=" paths.